The exit dialog setup in ExitViewManager carries some leftover noise. The layout params variable is called frameLayoutParams even though it is a LinearLayout.LayoutParams. Each findViewById result is cast explicitly to Button or ImageView, which current Android SDKs no longer need. Every click listener names its parameter arg0. None of this changes behaviour, but it makes the method harder to read and draws lint warnings. The wanted outcome is tidier code with clear names and no redundant casts. The dialog should behave exactly as before: the same buttons, the same listeners, and touches swallowed as they are now.

createExitView inflates R.layout.exitview and adds it over the activity's content with a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. It installs a touch listener that returns true, so touches don't reach the game underneath. It then looks up the yes, cancel, more-game and image buttons and wires up four click listeners. Yes logs and calls System.exit(0). Cancel logs and hides the view through setExitViewVisible(View.GONE). The other two log and call AdManager.openDeveloperPage with the activity. The logic is fine. The friction is all in naming and casts.

The variable name frameLayoutParams suggests a FrameLayout type it doesn't have, so I'll rename it to layoutParams and update its one use in addContentView. The (Button) and (ImageView) casts are redundant when findViewById is generic, and I'll drop them so type inference does the work. That depends on the project's compileSdk being new enough for the generic signature, which I still need to confirm in the build config; if it isn't, the casts have to stay. The arg0 parameter names become v, the usual convention for View.OnClickListener. None of the bodies read that parameter, so the rename is purely cosmetic.

I considered converting the anonymous listeners to lambdas as well. I'm leaving them as they are, because lambdas depend on the project's Java source level, which I haven't checked, and the aim here is readability without touching the build setup. I'm also not reshaping the listener bodies. The existing comments about running on the UI thread and about System.exit stay where they are.

This is a behaviour-preserving refactor, so nothing else should need changing. The variable is local and the parameter names don't affect the contract. A test, or a manual check on a device, should confirm four things. The exit view still covers the screen and swallows touches. Cancel hides it. Both "more" controls open the developer page. Yes still exits. A successful compile is the main check that the cast removal type-checks.